On the device alarm settings screen, the user can toggle alarm kinds or open the sensitivity page before the device's push configuration has come back from the cloud. At that moment the level, sleep flag and sleep time ranges still hold local defaults. A toggle then sends those defaults to the cloud and can overwrite the user's real settings. Until the real configuration is known, these actions should fetch it first and never push or show placeholder values.

Right now savePush stores pendingOptions, shows the loading dialog and calls pushHelper.setDevPushV3Config with the current level, sleepEnable and sleepRanges. Those fields start as defaults: level is 1, sleepEnable is 0, and sleepRanges is an empty list. They only get real values in the callback that copies the cloud config and then calls showPush. If the first getV3DevPushConfig request fails or is slow, any alarm toggle writes the defaults back. The sis_sensitivity row opens SensitivityActivity using the same unloaded state. I could disable the rows until the load succeeds. But the rows are probably used elsewhere, and a failed load would leave the user stuck with no way to retry. So I'll add a pushLoaded flag instead. It becomes true only after the callback has filled sleepRanges. While it is false, both savePush and the sensitivity click show loadingDialog and call getV3DevPushConfig(device.getSn(), 0) again, so a tap also works as a retry.

I still need to check that the fetch-failure path hides loadingDialog. Otherwise a retry that fails leaves the spinner up. The retry does not apply the option the user tapped. That is deliberate: the user taps again once real values are shown. A test should check that no set request goes out before a successful get. It should also check that a tap while unloaded sends one get, and that after the callback a toggle sends the loaded level and ranges.